When several API calls run at once through the shared ApiClient, they can interfere with each other. One request can end up reading connection state that belongs to another, which gives wrong or broken responses under concurrency. Every concurrent request should behave as if it ran alone, while still keeping shared settings such as cookies.

Right now ApiClient builds a plain com.loopj.android.http.AsyncHttpClient. As far as I can tell, that client hands the same HttpContext to every request it starts. HttpClient keeps per-execution data in the context, connection-related attributes among them, so two requests in flight at once can overwrite or read each other's entries. Clearing the shared context, or running requests one at a time, would throw away shared state or lose parallelism.

What I want is to subclass AsyncHttpClient inline and override newAsyncHttpRequest. I give super a new BasicHttpContext that wraps the incoming httpContext as its parent. Lookups still reach the shared parent, so cookie store and auth settings still apply. Writes made during execution land in the child, which belongs to that one request. I keep the call signature the same and just forward the other arguments. I still need to confirm that newAsyncHttpRequest is protected and has this exact signature in the library version we bundle. That means checking ResponseHandlerInterface and whether Context here is android.content.Context, already imported. A test should fire two overlapping requests and check that each gets its own correct response. It should also check that cookies from the shared store are still sent.